When a chart is closed, the listener that restores Excel's calculation mode retries forever until Excel accepts the call. If Excel never accepts it, the application hangs and burns CPU. The retrying should give up after a bounded effort and pause between attempts.

In ExcelExitListener's actionPerformed, after turning off chart.eevt.listen and re-enabling selection, the code loops while done is 0. Each pass calls Jalbevik.Exlapp.setCalculation with a mode chosen by FrmCreateChart.sessionKey, and sets done only on success. Any exception is swallowed and the loop spins again at once. If Excel is busy, gone, or keeps rejecting the call, this is an unbounded busy loop on the event thread, so the UI freezes. I'll add a tries counter to the loop condition so it stops after 100 attempts. In the catch I'll sleep 100 ms so Excel has time to become ready rather than being hammered.

Without a ceiling, a sleep alone would still hang. A cap alone would blow through all attempts in microseconds. I need both. The post-increment in the condition gives exactly 100 attempts. An InterruptedException during the sleep is ignored, which simply moves on to the next try. After the loop, done may still be 0. I should check whether the code after the loop assumes success. A test should confirm that a setCalculation that always throws ends after a bounded number of calls, and that one success exits right away.